The chart transaction type is changing its method names: aborting a transaction becomes `rollback` and finishing one becomes `end`. The old `fail` and `close` names go away, so the cross-impact XY plot's zoom handling no longer compiles against it. The horizontal and vertical zoom paths, including zoom-to-range and zoom reset, need to call the new names. Behaviour must stay the same: a failure is still reported under the "zoom" label, the transaction still finishes every time, and render notification still follows.

In `CrossImpactXYPlot` each zoom path wraps its work in a transaction. The horizontal and vertical variants each have three forms: a zoom that ends in `zoomVerticalAxes(0d)`, a zoom to a range that sets `setZoomX1` or `setZoomY1` to `zoomEndValue`, and a reset that sets those values to 0. On any `Exception` they call `transaction.fail(..., "zoom")`, and in `finally` they call `transaction.close()`. The transaction class is being renamed elsewhere, probably so the names say what happens (undo the work, then finish). These six call sites have to follow.

I could keep `fail` and `close` as deprecated aliases on the transaction class. That would leave two vocabularies for the same operations, though, and the callers here are few and all in one file, so I'd rather move them directly. This is only a rename. The arguments and the "zoom" label stay as they are. In the two range-zoom paths, `((CurveGroupRenderer) getRenderer()).notifyRender(this)` stays in `finally` after the transaction ends, so the order is kept. I also notice that in two catch blocks the caught variable is named `exception` while the call passes `e`. That mismatch needs its own look and is not part of this rename.

A test should force an exception inside each zoom path. It should check that `rollback` receives that exception with the "zoom" label, and that `end` runs exactly once whether or not an exception occurs. For the range-zoom paths, it should also check that the renderer is still notified after `end`. I still need to search for other callers of the old names across the project.